While a search is still running, ActionHandler3 should not offer a direct pick. Today SearchState gives it no simple way to tell that some query is still loading. The state should expose whether a search is in progress, so the handler can hold back a direct pick until results settle.

SearchState already receives a loading set in its constructor and passes it on to its parent class mra. It holds fields like query, asSelection, onlyInStock and directStartPending, but nothing that says whether any query is still pending. Callers such as ActionHandler3 would have to inspect the raw set themselves, and they could disagree about what a null set means. I will add one public final boolean, active, and compute it once in the constructor as loading being non-null and non-empty. The state is immutable, so a field set at construction stays correct for the object's lifetime.

A null loading set counts as inactive, the same as an empty one. The constructor signature stays the same, so existing call sites need no edits. ActionHandler3 still needs a look to make sure it reads the new field. A test should check that active is false for a null set and for an empty set, and true once a single key is loading.